On the judgment search screen, if the server reply cannot be parsed into a result, the loading dialog stays up forever and the user gets no message. The dialog should always close, and the user should be told the query failed.

In the handler for message 1, the reply string goes through GsonUtils.jsonToBean into an IncludeJsonBean. Right now dismissLoadingDialog() runs only inside the non-null branch. When the body is malformed or empty, the bean is probably null, so the spinner never closes and no toast appears. The screen looks hung. The non-null path already handles both outcomes: code "0000" opens JudgmentListActivity, and any other code shows bean.getMessage().

I'll move the dismiss call so it runs right after parsing, before the null check. Then every branch closes the dialog. I'll also add an else branch that shows a "查询失败" toast through DialogUtil, the same way the non-"0000" branch uses it. BreakPromiseActivity has the same handler shape, so it gets the same fix to keep the two screens consistent. A test should feed an unparseable msg.obj and check that the dialog is dismissed and the failure toast appears. A second test should confirm the "0000" path still navigates.